The lesson (sentence-reading) screen no longer builds against the shared app layer. The game object, consent parameters, ad configuration and settings store now use a different set of names, and the sentence menu screen has been replaced. The sight-words, alphabet-learning and mini-game screens have already been moved onto the new surface. This screen still calls the old one. It should be brought in line so the project compiles again. Its behaviour must stay the same: premium gating, banner handling, saved speed, caps and progress values, the debug label, and the way it returns to the menu on exit.

The screen talks to five outside collaborators. It checks premium ownership through `consentParams.getPurchases()` and drives the banner through `adConfig.hideBanner()`, `showBanner()` and `hideAll()`. It logs milestones with `adConfig.logEvent(...)` and shows an interstitial through `adConfig.showInterstitial(...)`. It pushes counters with `game.platform.syncProgress(3, ...)` and reads the debug flag from `game.platform.getDebugFlag()`. It reads and writes its settings string through a `ProgressStore`, using `loadSummary()`, `load(4)` and `save(4, ...)`. On exit it returns to `LessonMenuScreen`. None of these names exist on the shared layer any more, so the file fails to compile.

The fix follows the renamed surface that the sibling screens already use, so all screens call one vocabulary. Premium checks go through `getPreferences()`, keeping `hasPremium` and `hasSpecial` with the same SKU argument. The store type becomes `ZooSettings`, and the calls become `buildSummary()`, `buildSettingsGroup(4)` and `setSettingGroup(4, ...)`. Counter sync becomes `game.prefs.setPointPair(3, ...)`, matching the slot numbers 1 and 2 the other lesson screens use. The debug flag becomes `game.prefs.getShowConsole()`. Analytics strings go through `setAdUnit`, and the interstitial-then-switch path goes through `runWhenReady` with the same Runnable. Every exit branch that went to the old menu now targets `StarMenuScreen` instead.

The banner mapping needs the most care. In `updateBanner` and in the exit path, hiding or tearing down the banner becomes `release()`. The loaded-banner branch becomes `pause()`. That name reads oddly for "show", but the sight-words screen uses exactly this pairing in the same spot. I follow it rather than invent a separate call, and it probably deserves a look on the ad config side later. I'm not adding a wrapper or an adapter over the old names: the other screens were migrated directly, and a shim would leave two vocabularies alive.

Nothing about the data layout changes. `hide` still writes the same eleven-field group 4: speed as "0", "1" or "2", caps as "1" or "0", then "-1", autoScroll, the counts, savedProgress and fontIndex. `show` still splits on "#" and reads speed and caps from the first two fields. The summary still supplies learned and reviewed counts from fields 7 and 8. Any debug value other than "0" still turns the label on. The special-book preview index arithmetic and the combined premium/special lock check stay as they are; only the accessor moves.

Other files need the same treatment. `game.getProgressStore()` now has to return the `ZooSettings` type, `game.prefs` must expose the point-pair and console getters, and `StarMenuScreen` must accept `(game, adConfig, consentParams)`. The `VeltaTiaScreen` import is already in place for the exit-mode branch that goes there, so that branch needs no change.

A test should cover several things:
- Saving in `hide` and reading in `show` round-trips speed, caps and counts through group 4.
- Counts above `progressGoal` are still clamped.
- A premium owner never gets `pause()`, only `release()`.
- A point change sends both counters under slot 3.
- Exit modes 0 and 1 each end on the star menu, with mode 1 going through `runWhenReady`.